The OTP generator in the token app produces wrong or no codes in several places. Asking `generateTotp` for 8 digits throws, even though otpauth accounts may ask for more than 6. The TOTP path relies on a fragile hand-written HMAC-SHA1. `createHmac` builds its key in a way that probably never works. Seed decryption and the scrypt passcode hashing depend on helper packages that are being dropped. `generateTotp` should accept 6 to 8 digits and match the RFC 4226/6238 test values. The other paths should produce the same results using the platform's standard primitives, so OTP codes can be trusted again.

The `generateTotp` guard is `6 < digits || digits > 10`. That rejects every value above 6 but lets 6 and anything smaller through, so an 8-digit request from an otpauth URI fails and nonsense like 0 is accepted. The message claims a range up to 10, and the condition doesn't honour it. I want the plain bound `digits < 6 || digits > 8`, with the message saying 6 to 8. That matches what the TOTP truncation and the RFC examples cover.

The HMAC itself is assembled by hand from `Sha1Digest` and `Hmac`. The code builds the pads itself, handles keys longer than 64 bytes, and saves digest states to resume from. It does this by reaching into fields like `buffer`, `bufferOffset`, `byteCount` and `opadState`, and methods like `copyIn`. A fresh digest is built on every call, so the state caching saves nothing. It's the riskiest part of the method and very hard to review. The code hints at fixing that machinery in place, but I'd rather replace it with `Mac.getInstance("HmacSHA1")` keyed by a `SecretKeySpec` over the shared secret, fed the same 8-byte big-endian counter. The JCE handles long keys and padding. A `GeneralSecurityException` there means the platform lacks HMAC-SHA1, so I'll rethrow it as `IllegalStateException`. I probably need to add that import. The existing null/empty check on `access` stays in front, which also spares `SecretKeySpec` an empty key.

`createHmac` currently passes an empty algorithm string to `SecretKeySpec`, which I expect throws `IllegalArgumentException` before the key is ever used. The visible catch handles only `DecodeException`, so I still need to look at whether the remaining catches turn that into the documented null. I'll use the chosen `algorithm` name instead and return the `Mac` directly rather than wrapping it in `MacWrapper`. Every caller of `createHmac` needs a look for the new return type. The Vu-account branch switches its Base64 decoding to `android.util.Base64` with `DEFAULT` flags.

The scrypt passcode check and hashing move to `com.lambdaworks.codec.Base64` and `SCrypt.scrypt`, which takes an explicit output length. I'll pass 32 in both places so newly written hashes and verification agree. Verification already rejects a derived value whose length differs from the stored one. I'm assuming the stored hashes are 32 bytes; whether older stored hashes were that length still needs checking. The `$s0$` format and the N, r, p packing stay as they are.

Seed decryption moves from `SeedDecryptor` to the new AES-GCM cipher's `decrypt`, called with `region` and `code`. That method takes the cipher text first and the key second, so I need to confirm that `region` really is the cipher text here. The surrounding catch of `Throwable` still turns any failure, including a wrong key or damaged text, into an empty result that gets logged. Once nothing else references them, the `codec`, `digest`, `seed`, `hmac`, `encoding` and `macs` imports can go.

A test should pin `generateTotp` against the RFC 4226 values for counters 0 through 9. It should also check the 8-digit RFC 6238 value at counter 1, `94287082`, and that 5 and 9 digits are rejected. The reference code in the test should be computed independently with its own `Mac`, not through the app. It's also worth checking that otpauth TOTP accounts step every 30 seconds against the server-corrected clock.